A quoted part that goes through the cart and the order confirmation does not yet become an order someone has bought. Today the order built from a cart line carries the wrong price reference, so the server probably cannot tie the order back to the quoted price. The purchase should work from start to finish: pick a quoted part, confirm it, pay cash on delivery, and the order is stored with that line's price and total. The cart should then be empty, and the order should appear under the me tab's 待发货 list. This is the main buying path, so it needs to be covered end to end.

The cart test currently opens the 沪C55555 enquiry from the 待采购 list. It adds 前大灯 to the cart, checks the quantity and delete calls against the stub server, and taps purchase. It stops once the confirmation screen shows "前大灯 ×1  ¥100.00" and no 雾灯. Nothing after that screen is exercised, so the order request that OrderConfirm builds is never checked against what the server stores.

The bug I'm after is in that request. When OrderConfirm turns each selected cart part into a TakeOrderPartBean, it calls setPriceId(cartPart.priceId). On the cart line, the price identifier lives in partPriceId, so priceId is probably the wrong field and is likely empty or unrelated. The fix is to read cartPart.partPriceId. The test then asserts that the stored order's first part has priceId "P1", which is the value the cart line should hand through.

I'm extending the existing test rather than writing a separate one, because the order only makes sense after the cart state that this test already builds up. The polling loop that waits for the confirmation screen becomes a small started() helper. ARouter launches screens from the application, so the next intent has to be read from the application's shadow, and I need that again for the me tab's order list. The step from confirmation to NewWaitOrderDetailsActivity is started by the confirm activity itself, so nextStarted(confirm) is enough there. I'm keeping the helper local to this test class for now.

The setup needs more data. The enquiry gets the same quote list under waitBuyPartVoList as well as supplyCommodityPartsListVo, which the order side probably reads. I'm also adding a default address (defaultAdress "1") owned by the test user, because confirming an order most likely needs a shipping address. Without one the flow would probably stall before the payment screen. The supplier quotes move into a shared local so both keys point at the same structure.

On the payment screen I select rb_huodao and tap btn_payment. Cash on delivery raises a notice dialog, so the test accepts it through lastAlert's positive button. The server call is asynchronous, so I wait until exactly one order exists before reading it. Only 前大灯 is selected, at quantity 1, so orderPrice must be "100.00", not 200 or 230. That makes the total check meaningful against both the quantity edits and the deselected fog light. The cart store should then be empty, which shows that buying clears the purchased lines.

Finally, I go through the home screen's ll_me tab and tap waitout to open MyOrderActivity. I take the 待发货 page, which is fragments index 2, and wait for its constructing_recycleView to hold one row. That row should mention the licence plate, 100.00 and 待发货. The test fixes the stored price id, the total, the emptied cart and the listing. The stub server probably needs order creation and order listing handled for all of this, and that still needs a look alongside the OrderConfirm change.